Once Fisher's discriminant has been trained, the cost panel stops recomputing its cost curve. If points are then added or removed, the curve and its highlighted maximum still show the old data. They no longer match the current discriminant direction. The cost curve should always reflect the current data, because it depends only on the data.

In the paint method of JFisherCostPanel, the call to _classifier.getCosts(_J) sits behind a check on DataManager.getDataManager().isTrained(). The minCost/maxCost/maxCostDeg scan is behind the same check. After training, every repaint reuses the previous _J and extremes. The comment there claims this is intended, but the costs depend only on the dataset, not on whether a classifier has been trained. Editing the data after Start therefore leaves a stale curve, and maxCostDeg no longer agrees with the angle of w. Shift-clicking on the cost panel to set w from that maximum then picks a wrong direction. The fix is to always call getCosts and always rescan. I could instead invalidate a cache on data change, but the computation is only 180 angles, so recomputing on every paint is simpler and cannot go stale. The scan itself keeps its current logic: it starts at index 1, and its strict > keeps the first degree of a repeated maximum.

Some related parts probably need a look too. FishersLinearDiscriminant.train with a fixed w should orient w towards class 0 so that hand-set directions do not swap labels. The singular-scatter handling in the same class should keep the direction of m0 - m1, and the output panel should drop its projected copy when a point is removed. A test should paint the cost panel after training and after data edits, then assert that maxCostDeg lies within about a degree of w's angle folded into 0..180.